The comment explaining why the shared test base runs the main looper's pending work at teardown sits on the wrong method: it is stacked above `lastRequest()`'s own doc, away from the `@After` method it describes. Click-heavy tests depend on this ordering, so the explanation should sit with that method.

In `AppTest`, two Javadoc blocks sit one after the other above `lastRequest()`. The first says the main looper's leftover posts have to run because ButterKnife's click debounce re-enables its static flag there, and a looper reset before that would drop every later bound click. That is not about `lastRequest()`. It describes the `@After` method `resetRx`, which begins with `shadowOf(Looper.getMainLooper()).idle()`. Javadoc attaches only the block nearest the declaration, so this explanation currently belongs to nothing, and `resetRx` looks like it idles the looper for no stated reason.

I'll move the block so it sits directly above `@After` on `resetRx` and leave the wording as it is. I'm not deleting it, because the reason is easy to miss. The study room now binds `tv_study_action` through a `DebouncingOnClickListener`, and the new game-tab test clicks it several times, so later tests rely on that flag being re-enabled.

This changes no behaviour. No new test is needed; the existing suite should keep passing as it is.